Previewing a sequence puts each atomic value into its item element as raw text. A string holding characters such as & or < then breaks the preview markup, or reads differently from a full run. Atomic values should appear in the preview escaped exactly as the full run escapes them.

Both preview paths in Serialize build item markup from item.getSerializedValue() with no processing. The simple seq preview appends it between item tags. feedSerializePreviewSequence fetches it once and reuses it for the template and the data buffers. For a node item that value is already markup, so inserting it as-is is right. For an atomic item it is plain text, and any markup characters in it go through unescaped. The result is malformed or misleading preview XML, unlike the full run, which escapes such text.

I want one private helper that both paths call. For an atomic item it returns DomUtils.escapeXml(value, null), matching the full run. For any other item it returns the serialized value unchanged. Patching only one call site would leave the two previews inconsistent. Because feedSerializePreviewSequence keeps computing the value once, the template and the data stay in agreement.

A test should preview a sequence with an atomic string containing & and <, and check that it comes out escaped and matches the full output. It should also check that element items are still inserted verbatim.